The shared easing curves in the common animations package are named in lowerCamelCase (commonEaseInEasing, commonEaseOutEasing, commonEaseInOutEasing). That breaks the project's Kotlin/Compose convention, under which these stable, constant-like values should be PascalCase. The wanted result is PascalCase names everywhere they are used, with no change to any animation's timing or feel.

This file is the assistant-notification animations object. It imports the three easings under their lowerCamelCase names. The ease-in-out one drives the 200 ms alpha tween with a 1000 ms delay. The ease-out and ease-in ones drive the keyframe segments of the 1500 ms scale pulse. The names follow the Compose style for stable top-level values, so each becomes CommonEaseInEasing, CommonEaseOutEasing and CommonEaseInOutEasing. I will rename only the identifiers and leave every duration, delay and keyframe as it is. Leaving the old names in place as deprecated aliases is possible, but every caller is inside the project, so a clean rename is simpler.

The declarations in the animations package have to change, and so does every import site. That means CrossAnimate, TopSheetDefaults, BottomSheetDefaults, CommonFabAnimations, the notification icon composable, ButtonAnimations and SliderAnimation, plus probably a few more. A full-project search should turn up any leftover lowercase reference. There is no new behaviour to test: the proof is that the project compiles and the existing animation or screenshot tests still pass.